The file dialog has several faults. Confirming with nothing selected, or after moving to another folder, still returns the last file tapped. Going up from a top-level folder leaves an empty path instead of "/". Opening an empty folder hides OK, so a save dialog has no way to confirm the typed name. OK also stays hidden in the next text-input dialog. Users should get a cancel, the root, and a working OK.

Today the single-file dialog returns _ret whenever the result is POSITIVE. _ret keeps whatever file was tapped last, even after the user changes folders. I want OK to return it only while _selected is above -1, and return CANCEL otherwise. This relies on _selected being reset when the folder changes, which probably already happens in the list-building code, but I still need to check that. I am checking at return time rather than clearing _ret on every navigation path. That way one condition covers pressing OK with nothing tapped, and also tapping a file and then tapping a subfolder.

When the folder is empty, the list code sets _btn(0) to invisible. That is fine for picking a file. It is wrong when there is a name field, because the user types the name and needs OK to confirm it. So the empty case should set visibility to _input_flag. The button is shared, so the input dialog must turn OK back on explicitly. Otherwise a hidden button carries over from an earlier dialog.

_uplbl_click cuts the path at lastIndexOf("/"). For "/x" that gives an empty string, and a path with no slash would make substring throw. Clamping the end index with Max(1, …) turns "/x" into "/" and keeps the root stable on a second click. Tests should cover three things. First, OK with no selection and after leaving the folder both return CANCEL. Second, two up-clicks from a top-level folder land on "/" and list that folder. Third, OK is hidden on an empty picker but visible for the next input dialog and for a save dialog.